The terms screen, like several other activities, fragments and adapters in the app, is full of explicit casts on view lookups that the IDE flags as redundant. On the exit path it also posts a delayed action with a bare `(long) 100` literal, which hides what the delay is for. I want these warnings gone and the delay expressed as a meaningful name, with no visible change to the terms screen, its ads, its web view or how it closes.

In the terms activity, every view lookup (the ad group layout, the Facebook banner container, the StartApp banner, the dialog web view and the Lottie animation view) wraps `findViewById` in a cast to the declared type. Since `findViewById` became generic, probably matching the project's compile SDK, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps behaviour identical. If a layout id ever pointed to a view of the wrong type, the assignment would still throw a ClassCastException at the same place, just as the explicit cast does today. I'm doing the same sweep in the other screens and adapters that use this pattern, including removing the redundant holder re-cast and the temporary local in the adapters' `getItemViewType`, so the codebase is consistent instead of half-cleaned.

The delayed runnable on the exit path passes `(long) 100`. The cast only exists to force a long literal, and the number says nothing about intent. I'll replace it with a named delay value that holds the same 100 ms, so the exit timing doesn't change, while the else branch still calls `finish()` immediately. Checks should confirm that the project compiles without redundant-cast warnings in these files, that the terms screen still shows the Facebook banner with the StartApp fallback hidden, that the web view and animation still appear, and that closing still waits the same short delay.